The view renderers on the restaurant page, including the footer renderer, still use a renderer base that knows only the data type. Their `createViewHolder` returns a plain `RecyclerView.ViewHolder`, so the compiler never checks which holder each renderer makes or binds. The footer renderer should name its concrete holder type, as the other renderers now do.

At present, FooterItemVR extends `DataAwareViewRenderer<FooterData>`. It inflates the `zomato_logo_footer` layout, attaches a new `FooterDummyViewModel`, and returns the holder as a bare `RecyclerView.ViewHolder`. The base class now takes a second type parameter for the holder, and sibling renderers such as ResBannerItemVR and RatingStreakItemVR give both the binding and the view model type. So this renderer has to name its holder type as well, or it will stop compiling against the updated base. The footer holder carries no generated binding object, only the view and the view model. For that reason I use `ViewDataBinding` as the binding type argument, not a specific generated class. It is the honest upper bound.

The `RecyclerView` import is no longer needed once the return type changes. `ViewDataBinding` has to be imported in its place. I should check that constructing the holder without a binding still matches the `BindingViewHolder<ViewDataBinding, FooterDummyViewModel>` type. A compile of the module is the main test, and so is a check that the footer still renders.